The video-lesson service no longer builds against the contracts around it. Its punch-card methods don't agree with the service interface on nullability: the interface promises a pair whose response may be null, and listeners that take a nullable response. Several calls also use names the download and valid-course managers don't expose. The service should line up with the interface and with those managers, keeping its behaviour the same. The module then compiles, other modules can use the service as declared, and the service-level tests can run.

Today `getPunchCardDetail` in `VideoLessonService` returns a nullable `Pair<GetPunchCardDetailResponse, Long>?`. The interface is moving to a non-null `Pair<GetPunchCardDetailResponse?, Long>`. Kotlin won't accept a nullable return as an override of a non-null one, so this alone breaks the build. The real situation is probably that there is always a pair, with a timestamp, but the response can be absent before the first fetch. I'll match the interface: the pair is non-null, the response inside it is nullable, and the cast in the patch-proxy branch uses that same type. The body still just returns `PunchCardManager2.getDetailAndTime()`, and I need to check that its return type fits.

The listener methods have the same problem. `registerPunchChangeListener` and `unregisterPunchChangeListener` take `(GetPunchCardDetailResponse, Long) -> Unit`, but the interface wants a nullable first parameter. I'll widen both. Both still forward to `PunchCardManager2`. Its `addListener` and the matching remove call need a look to confirm they accept the nullable function type. Unregistering still depends on passing the same function instance, as the interface doc says.

The rest are name and shape mismatches with the managers. `ValidCourseManager.checkValidCourses()` becomes `updateCourseExpireTimeLessonStatus()`. That call stays guarded by `BaseNetworkUtils.c(application)`, and before `init` that application is null. In `getCachedLessonNumber`, `LessonDownloadManager.snapshotCourseDownloaders()` and `finishedInfoMap` become `getCourseDownloaders()` and `finishedInfos`. The same property rename is happening in `ValidCourseModel`, so I'll use it consistently. The sum itself stays the same: with two courses holding 3 and 2 finished lessons it gives 5, and with no downloaders it gives 0. One thing to look at is whether `getCourseDownloaders()` returns a live map rather than a copy. If it does, iterating it during a download update could be riskier than iterating the old snapshot.

In `init`, `setOnInitialized { }` becomes an assignment to an `onInitialized` property. The interval subscription inside stays as it is: the first tick at zero, the `valid_course_request_interval` setting defaulting to 15 minutes, and no disposal. It observes on `Dispatchers.b()`, and it's unclear what that name refers to. I'll use `Dispatchers.IO.asScheduler()` so the periodic check clearly runs on the IO pool. I still need to confirm which `asScheduler` bridge is imported. Assigning a property means a later assignment replaces the callback rather than adding to it. That matters only if something else also sets it, so the other writers of `onInitialized` need a check.

`jumpToFlutterOrderPage` changes to take `Map<String, Any?>` and a non-null callback, which should match what the interface now declares. Call sites that pass `null` for the callback, or a map with non-null values only, need a look. The non-null values still compile, because `Map` is covariant in its value type, but a null callback would not. In `ValidCourseModel`, the `execSQL` argument arrays need an explicit `Any` element type, and the lesson-id maps need nullable video ids. Both fit the stricter types without changing the queries.

A service test should fix the following behaviour. `getCachedLessonNumber` sums finished entries across downloaders and returns 0 when there are none. `getPunchCardDetail` hands back the manager's pair unchanged, including a null response. Registering and unregistering a listener actually add and remove it in `PunchCardManager2`. The valid-course check doesn't run before `init` has stored an application. After `init`, the download manager's initialized callback is set, and running it triggers the check.